The camera test rig prepares a set-up device, but every capture-screen test still has to repeat the same setup by hand. Each one marks the device registered, builds the activity, gives the preview a surface, waits for the camera, drives a photo through focus and still capture, polls the database off the main thread, and fakes the video encoder's input surface. The capture-screen tests are growing to cover many user jobs started from the activity, so this duplication keeps spreading. The rig should give a ready, registered device and offer these steps as shared helpers so the tests stay short and consistent.

Today CameraRig.install sets up cameras, camcorder profiles, the microphone, 8 GB of free storage and the runtime permissions. It does not make the device registered. CaptureActivityTest works around this in its setUp by calling setRegistered(true) on the operational settings repository right after install. That line applies to any capture test, so it belongs in install. The javadoc should then mention registration. I will write a short comment explaining that this is the flag CaptureApplication mirrors from the vault client's registration.

CaptureActivityTest is about to grow into a suite of user jobs: photos, video, dialogs, storage, and intents from other apps. Each test starts CaptureActivity from an intent, gives the TextureView its surface and waits until the session has a repeating preview request. That becomes a launch(Intent) helper. It sets the class on the incoming intent so callers can pass any action, runs setup on the controller, calls the existing showPreview, and idles until lastCall(true) is non-null. It returns the controller so tests can pause or destroy the activity themselves.

Taking a photo has a set order on the camera side. The preview callback must first report a completed result so focus and exposure settle. Only then does the app issue a one-shot still request, and that request needs a JPEG delivered. I split this into two helpers. awaitStillRequest(after) scans Session.CALLS from a given index for a non-repeating call that carries a callback, which catches both stills and snapshots. takeStill records the call count before it posts onCaptureCompleted on the preview's handler, then uses that count as the starting point. This means an older still request from earlier in the test is never mistaken for the new one. It then calls deliverStill with a small jpeg(64, 36).

Database checks move out of the test class into the rig. That class currently brings in Callable and Executors for its own off-main-thread query, and it imports MediaRepository. I add query(Callable) to the rig, which runs on a fresh single-thread executor because Room-style repositories refuse main-thread access, and it turns any failure into an AssertionError. I also add repository() and awaitMedia(type, state), which idles until a media row with the matching type and state shows up and then returns it. The description passed to idleUntil includes the type and state, so a timeout says what was being waited for. A new executor per call leaks threads, but that is tolerable in tests. Sharing one executor would be tidier, and I may revisit that later.

Video recording needs the encoder to hand the camera a real Surface. The Codec shadow currently only tracks the instances it creates. I give it a createInputSurface implementation that returns a Surface backed by a new SurfaceTexture, so the recorder's capture session can target it. The ImageFormat import is no longer used in the rig, and Intent, Robolectric, ActivityController and the app classes need importing.

For tests, CaptureActivityTest should drop its own registration line and its local query plumbing and use these helpers instead. A photo test should launch with a plain intent, press the shutter, call takeStill, and assert that awaitMedia finds a photo in its ready state. A video test should confirm that recording starts once the codec surface exists. A test that takes two photos in a row would show that the before-index in takeStill really keeps the two still requests apart.